LifecycleListener is imported from several different packages across the app: observers, observable, monitor and reactive. Subclasses override differently named hooks, such as run or execute, and callers use start/stop. Everything should use one consolidated listener package with one consistent API, so subclasses and screens behave alike.

ChannelsMainActivity imports LifecycleListener from com.vallevik.observers. Its refresher is started in onResume and stopped in onPause, per the comment that it runs only between those two calls. Other classes pull the same-named class from observable, monitor or reactive, and their subclasses override run() or execute(). This scatter is the problem. I'm moving every user to com.vallevik.events.LifecycleListener, with onChanged() as the override hook. The call sites switch to activate() and dispose().

In this activity that means changing the import and replacing refresher.start()/stop() with activate()/dispose() in the same lifecycle callbacks. The local value hasNewChannelNotification is still set to false after dispose in onPause. I still need to check whether dispose allows a later activate on the same instance after the next onResume. If it doesn't, the refresher has to be recreated instead. A test should confirm that the refresher fires after resume, stops after pause, and fires again after a second resume.